Use cases currently declare their output type as the full Result2<IFailure, T> and match failures on Result2.Failure2. That duplicates the failure wrapper in every declaration and uses an awkward failure-case name. PinChatUseCase and its siblings should follow the cleaner result and use-case API without changing behaviour.

PinChatUseCase extends UseCase<PinChatParams, Result2<IFailure, Unit>>, while run returns Result2<IFailure, Unit>. The second type argument therefore repeats the wrapper that the base class probably already applies. The use case short-circuits three times on Result2.Failure2: when the token lookup fails, when the remote pin request fails, and when the local updatePinned call fails. The Result2 type is moving to a shape where UseCase takes only the success type and the failure case is called Failure. A matching import change from core.Result2 to app.core.result.Result2 shows up elsewhere.

Here I narrow the generic to Unit and rename the three checks. The ordering stays the same, with the token check first, then remote, then local. The comments on partial failure stay true. The same edit has to go to the mute, leave, send-message, chat-list, league and shorts use cases. Any other references to Failure2 probably still need a look. Tests should confirm that each failure returns unchanged and that updatePinned is never called after a remote failure.